When a user opens the edit form for their default address, the form should show its "default" switch turned on. The address-list screen test does not check this yet, so a regression where an existing default address opens with the switch off would go unnoticed.

Today the address-list test in MineScreensTest waits for the second row ("李四"), taps its edit button and checks the AddAddressActivity form that opens. It never opens the first row, the default address ("王建国"). So nothing verifies that the form reflects the address's default flag. That flag is probably driven from the data passed in when the edit screen starts, and a mistake there would only show in the switch image.

I will extend the same test rather than write a new one, reusing the fixture the list already loads. Before the existing step, I wait for adapter position 0 to hold "王建国", tap its ll_edit, and open the form from nextScreen. The switch is an ImageView, so I compare Robolectric's createdFromResId for ivDefault with wddz_lxdz_mr_xz. I wrap that in waitUntil because the image may be set after the screen starts. Then I finish the form so the existing check on the second row runs as before. That check reuses the same `row` variable, which I reassign.